Edge-offset handling for curved or waterfall screens is currently called through a generic helper. Many screens call it, including the content detail page, audio download, chapter lists, category pages and personal center. The wanted outcome is for all of these screens to use the shared curved-screen helper in the hrwidget utils package. Keeping the behaviour in one maintained place stops callers from drifting apart.

In ContentDetailActivity, the content view is a LinearLayout that the code builds in code. After the empty layout is added, the activity calls ViewEdgeUtils.offsetViewEdge(true, contentLinearLayout) before setContentView. Many other screens do the same thing. Some pass false, for example TopUtilViewChina and RankingListFragment. Some pass several views at once, for example CategoryFragment and PlayHistoryActivity. The need is to route all of these through com.huawei.reader.hrwidget.utils.CurvedScreenUtils, since that package already holds ViewUtils.

The least risky way is a same-signature swap: change the import and keep the boolean-plus-varargs call exactly as it is. Changing arguments or restructuring layouts is not needed. I should check that CurvedScreenUtils.offsetViewEdge accepts a boolean and a varargs of View and behaves the same as ViewEdgeUtils, including how it treats each boolean value. I also need to catch every remaining caller so the old helper can be dropped or left unused. A check should confirm that the curved-screen edge padding on these screens is unchanged on curved devices.